A VToastView that is created and used without going through VToastWindow can crash when a responsive breakpoint change arrives, because nothing has set the small-height listener yet. The view should survive breakpoint changes in that case instead of requiring callers to register a listener first.

Right now onBreakPointChanged stores spec.getColumnCount() into lineCount and then, depending on spec.getLayoutType(), calls needSmallHeightListener.onSmallHeightChanged with true for type 2 and false for types 4 and 8. The method's doc even says setNeedSmallHeightListener must be called before a breakpoint change arrives. If a view is built directly, that field is still null, so a layout type of 2, 4 or 8 dereferences null and throws. Other types never touch the listener, so only types 2, 4 and 8 fail.

I'll check for a null listener ahead of the type branches and simply skip reporting. lineCount must still update, so the guard goes after that assignment. Lazily installing a default listener would hide the missing wiring and adds behaviour nobody asked for; skipping is enough. I'll update the doc comment to say the size type is not reported without a listener. A test should send breakpoints with types 2, 4 and 8 to a view with no listener and assert no exception and the new column count, then confirm that a view with a listener still receives true for 2 and false for 4 and 8.